The feedback send listener still imports and calls the string helper under its old name, `com.na517.util.StringUtils`. The utilities are being renamed across the app, so this file needs to use the helper's current name, `StringUtil`. Otherwise it falls out of step and probably stops compiling. How contact info is saved must not change.

In SuggestSendClickListener, the click handler reads the contact field's text. It puts it under "plain" in the contact map and calls info.setContact only when StringUtils.isEmpty reports the text is non-empty. An empty field leaves any earlier contact in place. The helper class in com.na517.util is now StringUtil, and the other call sites across the project move to it. This file still names the old class, so it has to follow. The fix is to update the import and the single isEmpty call. The condition and its negation stay exactly as they are. I am assuming StringUtil.isEmpty has the same meaning, especially for null versus whitespace-only text. That still needs a look, because one caller trims before calling it.

Several neighbouring files also pick up other renames, such as LogUtil, PhoneUtils.isMobile and callback method names. This file uses none of those, so only the string helper changes here. A test should check both cases. Non-empty text must set the contact. Empty text must leave the previous contact untouched.